The domain model for a roam QR amount validation uses snake_case property names copied from the API payload, such as src_amount and fee_items. That clashes with Kotlin naming conventions and leaks wire format into app code. The model should expose idiomatic camelCase properties. The response DTO keeps its JSON-facing field names.

Right now LPRoamQrAmountValidateResponse.toModel() builds LPRoamQrAmountValidate with named arguments that match the JSON fields exactly: src_amount, src_currency_code, dst_amount, and so on through exchange_rates and fee_items. The null defaults (0.0 for amounts, "" for currency codes) and the positional construction of each exchange-rate entry are fine. The problem is only that the model's parameter names mirror the wire format. I'm renaming the model's properties to camelCase (srcAmount, srcCurrencyCode, dstAmount, dstCurrencyCode, custAmtUnloaded, networkLoadingAmount, issuerProcessorLoadingAmount, exchangeRates, feeItems). The response class keeps its snake_case fields because they probably drive deserialization. Renaming those would need serialized-name annotations and isn't the goal.

Since the arguments are named, the mapper only needs its argument names updated. The exchange-rate mapping is positional, so parameter order has to stay as it is. If that rate type's fields get renamed too, the call site is unaffected. The model class itself, and every caller reading the old property names, probably elsewhere in UI or view-model code, has to be updated in the same change so the build stays green. A test should pin down that toModel maps every field to its camelCase counterpart with the same value, that nulls still fall back to 0.0 and "", and that a missing exponent still becomes 0.